Snowball flight and snowman boosts misbehave on this level, and on the other levels and multiplayer too. Thrown balls get a travel value that has nothing to do with how far they fly horizontally. So force does not scale flight time the way the comments describe. When the snowman boosts or slows a particular man, the effect is reported as if it hit the first man, whichever man was picked. When a boost ends, the wrong "boosted" flags are cleared. Each throw and boost should act on the right man, and throw timing should follow the real distance.

Three separate index and argument mistakes sit close together in this activity's game loop and snowman-effect code. The same mistakes are copied into the other level classes. The throw path computes pDist with MathUtils.distance and then divides by the man's total force (mManForce plus kManForce) before passing it to ShootSnowBall. The comments say this is the horizontal run from the throw point to an off-screen x: -20 for the down team and 980 for the up team. But the call passes the start x, then the target x, then the two y values. With the distance helper probably taking x1, y1, x2, y2, this measures between the points (startX, targetX) and (y, y). That mixes x and y and gives a value tied to screen position, not to the real run.

The fix is to reorder the arguments as start x, start y, target x, target y. Both y values are the same getY()+30, so the result becomes the plain horizontal length, which is what the comments describe. I'll keep the start at getX()-15 for both teams, as it is now. The up team's ShootSnowBall still launches from the right edge plus 5. So its pDist is measured from a slightly different start than the real launch point. That mismatch already exists, and this fix is only about argument order.

The boost-end loop checks whoWasBoosted[i+1] for each of the four men, but then clears whoWasBoosted[i]. Slot 0 holds the flag that says which team was boosted, and slots 1 to 4 hold the men. So clearing [i] at i=0 wipes the team flag. For the other men it clears the neighbour's slot instead of their own, and a man's own slot stays true. On the next boost end that man would probably get his reload and speed reset again, even though he was never boosted that time. The fix is to clear whoWasBoosted[i+1], the same index that was tested. I considered moving the man flags down to 0-based indices instead, but that would also mean changing how the snowman class fills the array. Matching the index to the check is the smaller, local fix.

In the forceUp, forceDown, speedUp and speedDown branches, the code calls forceUpMan, forceDownMan, speedUpMan and speedDownMan with the sprite's position and a literal 0. The man whose kManReload or kManSpeed actually changes is HM. The third parameter is probably the man index, which the snowman uses to mark whoWasBoosted or to place its effect. Passing 0 means every boost gets recorded against the first man, and that would feed straight into the broken reset above. I'll pass HM in both the up-team and down-team branches. I still need to check inside the snowman class how that index maps to the whoWasBoosted slots. If it writes to index+1, HM is right. If it expects a 1-based value already, the call sites would need HM+1.

Level1, Level3 and LevelMultiplayer have the same three patterns, including hmIndex in the multiplayer variant, so they must be fixed the same way. I'll also reword any comment whose worked example relied on the old numbers.

A test should pin down three things. First, after a boost end, only whoWasBoosted[i+1] for each boosted man goes false, and slot 0 is left alone by the loop. Second, for a man at a known x, pDist equals the horizontal run to -20 or 980 divided by total force. Third, applying any of the four snowman effects to man HM records HM, not 0, so that only that man is reset when the boost ends.